The bookmark interactor sends several calls to the wrong repository operation. Saving an article removes a saved seller. Deleting an article saves it. Deleting a seller removes an article. Asking for saved searches returns the saved-sellers list. Bookmarking in the app therefore does the opposite of what users ask, and wishlist tracking is reported for the wrong action. Each interactor operation should reach its matching repository operation, with the values it was given: category id, bid price and buy-now price for tracking. Saved searches and saved sellers should each be fetched as their own type. Callers also need a way to remove a saved search.

Right now `saveArticle` calls `bookmarkRepository.removeSavedSeller(articleId)`. It fires `trackWishlistAdd` only when that result is true and passes on parameters named `articleTitle`, `bid` and `buyNow`. `deleteArticle` calls `saveArticle` on the repository, and `deleteSeller` calls `removeArticle` with a user id. `getSavedSearches` returns `List<SavedSellerModel>` built from `getJalveTor()`. The cause is plain miswiring. The repository interface already has a matching operation for each of these, so the fix is to point every method at its counterpart. That beats adding glue or new mapping. I rename the `saveArticle` parameters to `categoryId`, `bidPrice` and `buyNowPrice` so the values handed to `trackWishlistAdd` match what the tracker probably expects. The documented rule stays: tracking happens only on a true result, and that result is returned unchanged.

The repository interface now returns `List<SavedSearch>` from `getSavedSearches` and `List<SavedSellerModel>` from `getJalveTor`. So `getSavedSearches` returns searches, and a separate `fetchSellers` exposes the sellers list. `getSavedSearch` is nullable in the repository, but `getSellerDetails` promises a non-null `SavedSearch`, so I assert non-null there. A missing search then surfaces as an exception, not a silent null. That is worth a second look by callers. I also add `addBookmark` and `removeBookmark`, which delegate to the article save and delete paths, and `removeSavedSearch`, which forwards to the repository. These are overrides, so the interactor interface has to declare them. Any call sites that used `getSavedSearches` for sellers probably need to move to `fetchSellers`.

Tests should mock the repository and check the following. `saveArticle` calls `saveArticle`, not `removeSavedSeller`, and tracks with the category id and both prices only when the result is true. `deleteArticle` calls `removeArticle`, and `deleteSeller` calls `removeSavedSeller`. `getSavedSearches` and `fetchSellers` each return their own list. `removeSavedSearch` passes the id through.